The DS4 device-search activity no longer builds against the current vehicle and device descriptor classes or its base search activity. The `filterNames` override, the vehicle-id assignment, the kit id and product brand reads, and the installer and pairing flags on the NGMM device descriptor all fail to resolve or type-check. The sibling DS4 search screens have the same problem. I want this screen compiling again with exactly the same behaviour: the same "DEI-" name filter, VehicleId(0) when the id is missing, and installer and pairing flags still taken from the scan result.

This activity builds a `VehicleDescriptor` from a scanned device and then copies its fields onto a vehicle object. The vehicle id is set through `setVehicleId(...)`. The kit id and product brand are read as properties, `kitId?.value` and `productBrand?.id`. Later, `installerAllowed` and `pairingMode` are written on `ngmmDeviceDescriptor`. The class also overrides `filterNames` with an inferred `MutableList<String>`. The compiler now rejects each of these spots, so the descriptor and base-class APIs have probably changed shape underneath this file.

I'll fix each call site in the smallest way that matches the current declarations. Nothing else moves.
- `vehicleId` now appears to be a plain Kotlin property, so it becomes an assignment.
- `kitId` and `productBrand` are probably exposed only through explicit `getKitId()` and `getProductBrand()` methods, not synthesized properties, so I call those directly.
- The boolean flags on the device descriptor follow Kotlin's `is`-prefixed naming, so they become `isInstallerAllowed` and `isPairingMode`.
- The `filterNames` override needs an explicit `List<String>` to match what `SearchDevicesActivity` declares. The list literal stays the same.

I could instead add compatibility accessors to the descriptor classes so old call sites keep working. But several screens already need the same edits: the other DS4 search activities and the CCM variant. Aligning the callers keeps a single API rather than two spellings of it.

This is purely a source adjustment, so the `?.` null handling stays as it is. That includes the `?: 0` fallback for the vehicle id and the `?: null` on the brand. The installer and pairing flags should still come from `result`, not from the extracted descriptor, as the comment says.

The other activities get parallel edits, and I should double-check them:
- the `updateVehicleDescriptor` paths that now call `setKitId`, `setProductBrand` and `setSystemType`;
- the CCM variant's `getConnectionObservable()`.

A test should pin down two things after building a vehicle from a device with no vehicle id. The vehicle id should still be VehicleId(0). The kit id and brand copied onto the vehicle should equal the descriptor's values.